On the feedback screen, the picked images and the uploaded image URLs that get submitted can get out of step. A failed upload still shows its thumbnail, the loading dialog can close while uploads are still running, and deleting a thumbnail does not drop its URL, so the removed image is still sent. Each thumbnail on screen should match exactly one submitted URL. The dialog should close only when the whole batch has answered.

Today `uploadImage` sends each picked `LocalMedia` in its own request and observes each response on its own. A successful response appends its URL to `url` and rebuilds `images_url` through `listToString()`. The grid is only filled when the response for the last index (`finalM == data.size() - 1`) comes in. It then adds the whole `data` batch to `imageList` if `images_url` is non-empty, including items whose upload failed. That branch also closes the dialog, and so does any failed response. So one failure, or the last index answering before the others, closes the dialog early. And if the last index itself fails, none of the batch reaches the grid, even though earlier successes already added their URLs. `onDeleteClick` does nothing to `url`, so a deleted thumbnail's URL is still submitted.

I want the grid and the URL list to change together in one place. Each successful response adds its own `data.get(finalM)` to `imageList` right where its URL is appended. Both lists then follow the order in which responses arrive, and failed items stay out of both. Closing the dialog moves to a shared countdown (`pending`, a one-element array so the lambdas can change it). It goes down on every response, success or failure, and the dialog closes at zero. Keying on the index cannot say when the batch is done, because responses may arrive in any order.

In `onDeleteClick` I remove `url` at `pos` and call `listToString()`. This only works if the adapter's position matches the index in `url`. The adapter probably takes the item out of `imageList` itself, but I still need to check that. A test should upload a batch with one failing item and check three things: the grid shows only the successes, the dialog closes after the final response and not before, and deleting a thumbnail removes the matching URL from `images_url`.